Deleting something in the app happens with no confirmation step: there is no composable that asks the user to confirm a deletion, so a single tap can remove data for good. I want a standard deletion prompt with a title, a message, a details line, and confirm and cancel buttons, all taken from string resources. Confirm runs the caller's confirm callback and cancel runs its dismiss callback. It should reuse the app's shared confirmation dialog and carry an analytics tag like other screens do, so that it looks and tracks consistently.

The file is a run of composables in the compiler's calling convention. Each takes a composer, a changed bitmask and sometimes a defaults bitmask. SettingOptionRow keeps its dialog-open state remembered and builds a list of choices from SettingOption.entries. It remembers its open, close and select wrappers, and rebuilds the select wrapper only when onValueChange's slot reports a change. TrackedIconButton fills in omitted modifier, enabled and colors values and sends clicks through TrackedClick with the tracker and gaTag. Nothing here wraps ScreenComposables.ConfirmationDialog for deletion, and that gap is what I need to fill.

I'll write the new dialog the same way as SettingOptionRow, since that function already handles stable callbacks. The new function takes changed, composer, onDismiss and onConfirm, in that order. The change slots do not follow the parameter order: onConfirm owns the first 3-bit slot (0xe) and onDismiss owns the second (0x70). I'll note that in a comment, because someone reading the signature would likely assume the opposite. The function skips its body only when (dirty and 0x5b) == 18, meaning both slots say "same", and r1.x() is also true.

Inside the body I look up the five strings and then remember two wrappers, ConfirmDeletionConfirm and ConfirmDeletionDismiss. Each is rebuilt only when its own slot reports a change (4 for confirm, 32 for dismiss) or when nothing has been stored yet. Passing the raw callbacks straight through would also work, but SettingOptionRow already uses this remember-and-rekey pattern. Remembering a wrapper with no key would be wrong, because it would keep calling a stale callback after the parent supplies a new one. The result goes to ScreenComposables.ConfirmationDialog with the wrappers, the strings, ConfirmDeletionDialogLambdas.content, the tag "ConfirmDeletionDialog" and the existing flag arguments. I then register ConfirmDeletionDialogRecompose with the original changed value and both callbacks, so a restart calls the function again with the same inputs.

Some supporting classes have to exist: the two wrapper classes, the content lambda holder and the recompose class. All of them need to match the argument order used here. Call sites that delete data still need to be reviewed and connected to the new dialog. I also need to check that the string IDs resolve to sensible deletion text in every locale.

While I'm in this file I'll reorder some members. SettingOptionRow moves to where TrackedIconButton is now, and TrackedIconButton moves up. Neither body changes. I'll also remove the comment saying nothing in the app calls TrackedIconButton. That claim can go out of date without anyone noticing, and I'd rather not keep it unless a project-wide search confirms it.

Tests should check several things. On recomposition with the same onConfirm instance, the confirm wrapper is reused, and a new instance gives a new wrapper. The same holds for the dismiss wrapper. Pressing confirm reaches onConfirm and pressing cancel reaches onDismiss, with no swapped slots. The analytics tag passed on is "ConfirmDeletionDialog". A skipped recomposition, where both slots are "same" and x() is true, must not call ConfirmationDialog. SettingOptionRow and TrackedIconButton should render exactly as before.